The stream-camera job tests do not yet cover two behaviours of the stream screen that users depend on. The first is choosing "update later" on the firmware prompt. That should stop the prompt for that camera only. Another outdated camera must still be prompted. The second is leaving the stream. Going to the background should close the stream. Returning shortly afterwards, within about a second, should keep it open. Both should be pinned down in the stream-camera job tests so that a regression in either shows up at once.

The existing tests in StreamCameraJobsTest launch the stream remotely and check reverse mode and similar jobs. None of them touch the firmware-update prompt or the activity lifecycle. StreamCameraActivity has a static checkFirmwareUpdate(activity, systemInfo, camera, flag) that decides whether to offer an update. It also has showUpdateBanner(serial), which exposes an updateLayout view whose click opens an AlertDialog. I want to pin down what happens when the user declines that dialog.

For the firmware job I build a LookitCameraSystemInfo with firmware version "1.7" and a Camera carrying SERIAL. Before anything is declined, checkFirmwareUpdate must return true, which also shows that "1.7" counts as outdated. I then show the banner, click the layout, idle, and press the dialog's negative button. After that the dialog must be dismissed and the same check must return false. A second camera with a different serial, "C4:7F:51:0A:1B:2D", must still get true. That last assertion is the one that matters: postponing is per camera, not global. I drive this through the real banner and dialog rather than setting some postpone flag directly. That way the test covers the user path and does not depend on how the postponement is stored. If it is kept in persistent storage, it could leak between tests, so setup probably needs a check that state is cleared.

For the lifecycle job I need control of the activity's states, so I use an ActivityController from Robolectric.buildActivity with a REMOTE launch_mode intent, instead of the launchRemote helper. The intended behaviour is that stopping schedules a close, and coming back cancels it. So the test pauses and stops the activity, then restarts, starts and resumes it straight away. It idles the main looper for two seconds with a Duration and asserts the activity is not finishing. Then it pauses and stops again, idles two seconds, and asserts the activity is finishing. Two seconds sits safely past the roughly one-second grace period without tying the test to an exact delay. The edge case is the cancellation itself. If the pending close is not removed on restart or resume, the first assertion fails. That is exactly the bug this test guards against.

This needs imports for LookitCameraSystemInfo, ActivityController and java.time.Duration. The other test files in the suite, CameraBleJobsTest and WifiUpdateJobsTest, follow the same TestHosts setup, so the new tests rely on logInLocally as the existing ones do.